In the solo winner screen, the block that fills each player's avatar keeps that player's JSON record in a variable called tempObj. The name says nothing about what it holds and makes the avatar logic harder to follow. Rename it so it clearly names the player record, with no change in behaviour.

Inside the loop over slots, the code fetches jsonData's "user" object and then the "s"+(i+1) entry, and stores that in tempObj. It then branches. If the entry has "isRobot", "pp" is parsed as an integer index into GameConfig.avatarIcons and set as a background resource. Otherwise an empty "pp" gives the default from PreferenceManager.getAvatarImage(), and anything else is decoded as a Base64 bitmap. The logic is fine. Only the name hides that the object is one player's record. I'll rename it to user, which matches the "user" key it comes from.

Every reference to tempObj in this block has to change: the has("isRobot") check and the three getString("pp") reads. I should also check that no other local named user already exists in this scope, so the rename doesn't shadow or clash with one. There is a line just above that calls getString("un") and throws the result away. It's unrelated, so I'll leave it alone to keep the change a pure rename. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and the avatars show the same as before.